In the downloading list, opening a task's detail screen passes a bare 0 as "task_type". Starting the BT seed screen passes a bare request code 3 and needs a comment to say what the 3 means. The same kind of magic number shows up across the other view wrappers. A reader cannot tell what these values mean without hunting down the receiving activity. The goal is to have the values read as named meanings, with behaviour left as it is.

Right now DownloadingViewWrapper builds an Intent to BTTaskDetailActivity or TaskDetailActivity, depending on whether the task is BT. Both branches put "task_type" as the literal 0. The open-seed path calls startActivityForResult with 3, and a comment is there only to explain that number. Nothing is broken. The problem is that the numbers are opaque and drift easily, because the detail activities and MainActivity's result handling must agree on them. I'll use TASK_DOWNLOADING from each detail activity and MainActivity.REQUEST_CODE_OPEN_BTSEED. Those constants need to exist with the same values, 0 for the downloading type and 3 for the seed request, so behaviour doesn't change. I'll confirm that. The comment then talks about "the request code" and stops naming the number. The "fromType" extra stays a literal 0 for now.

The owner class is the right home for each constant, not a shared utility: the receiving activity for task types and MainActivity for request codes. Sibling wrappers get the same treatment, for example the downloaded type, sync modes and file types. The thing to check is that each constant equals the old literal. Otherwise the detail screens or onActivityResult would quietly take another branch.